The count-card checkout test in CountCardTest stops at paying for a card item. It never picks a room, so nothing checks that a room chosen on the settlement screen is shown there and saved on the order. Room selection is part of how staff settle a count-card customer, and a regression in it would go unnoticed. Extend the existing count-card flow so the tester picks a room on the settlement screen and then checks two things: the room's name appears on the screen, and the submitted order stores that room's id.

Today the count-card test builds the settlement activity, CountCardCost, from the intent the selection screen started, submits right away, and checks only that the order's main_order_infos holds item 11 at 80.0. The room row (ly_romno) and the room label (tv_rom) are never touched, so the room pick and the order's bed_id have no test coverage.

I'll seed a single room in the fake server's shop.bed table under the test's shopId, named "3号房", so the picker has exactly one entry to show. Clicking ly_romno should start the room picker for a result. I take the intent from getNextStartedActivityForResult and build StaffRomSel from it. This keeps the real room-picking screen and its request code in the flow instead of faking the returned result. The picker probably loads its rooms asynchronously, so I'll wait until the GridView adapter has one item before clicking it. I take the GridView as the first child of the content view. That depends on the layout and is worth confirming in StaffRomSel. Clicking the view the adapter returns should set the activity's result. I then pass that result code and intent back to the settlement screen with receiveResult, which should fire CountCardCost's onActivityResult.

The test should check that tv_rom reads "3号房" before submitting. After submitting, the order's bed_id should equal the bed_id the server gave that room. I compare them as strings because the stored order field may be a string while the generated id probably isn't. I need imports for GridView and ShadowActivity. No production code changes.